The gift card use cases import GiftCardRepository from several different packages (repository, giftcard, giftcarddata), so they no longer build against one shared repository. They should all use the single app.giftcard2.GiftCardRepository, and the code should compile cleanly against the current RxJava and use-case signatures.

In this file, LoadGiftCardsUseCase imports GiftCardRepository from the repository package. Sibling use cases import it from repository, giftcard or giftcarddata. The repository now lives in app.giftcard2, and that is also where GiftCardTransaction is already imported from. So I'm pointing every use case at that one package rather than keeping aliases or shims. A single import source means one type, and it keeps dependency injection from wiring mismatched repositories. Some neighbours also need their SingleUseCase generic arguments updated and, in one case, an extension-style isAustralian call. I'll handle those alongside this.

Inside CardsCombineFunction, apply takes a nullable Array<Any>? and unwraps it with !!. The RxJava 3 Function it implements probably declares that argument non-null. I'll make the override take Array<Any> and pass it straight to combine. That drops the needless null check and matches the interface as the compiler should see it. Whatever consumes this combiner, likely a zip, still needs a look to confirm it compiles. A test should check that the combined results map to GiftCards exactly as before.